The navigation binding base still types its included child as ItemMovieBinding and inflates R.layout.navigation. But the layout in use now includes the product item and should inflate item_search_movie. Subclasses such as MovieListBinding pass a ProductItemBinding5 into the constructor, and that no longer matches. The base class should hold, accept and inflate the right types so the bindings compile and inflate consistently.

NavigationBindingBase currently declares includedNav as an ItemMovieBinding, and its constructor takes one. Its inflate helper calls inflateInternal with R.layout.navigation and casts the result to NavigationBindingBase. The concrete binding for the list root is being rewired: it extends this base and hands bindings[1] over as a ProductItemBinding5. With the old field type that does not compile. The include slot now holds the product item binding, so the field, the constructor parameter and the class comment should all name ProductItemBinding5. I keep the types concrete and do not widen them to ViewDataBinding, because callers reach into includedNav's views directly.

The inflate path should point at R.layout.item_search_movie. If it still inflated navigation, the cast could throw ClassCastException whenever the generated binding for that layout is not a NavigationBindingBase. I update the comment next to the cast to match. The rootLayout field and the super call stay as they are. Other call sites that expect ItemMovieBinding from includedNav still need a look. A test should inflate item_search_movie through this helper and check that the result is a NavigationBindingBase whose includedNav is a non-null ProductItemBinding5.